Log path setup in Logger.openLog is hard to read. It branches on comparisons of an empty string with itself, so only one branch can ever run, and it builds simple strings through chains of StringBuilder calls. Entry formatting in the write path has the same noise. The code should read plainly while the log file location, the ".pos" offset file beside it, and each entry's text stay exactly as they are.

In openLog, the condition "".equals("") is always true. The else branch, which tests "".indexOf(File.separator) and falls back to an empty logPath, can never run. In practice logPath is always appState.dataDir, then File.separatorChar, then "ObdeVex.log". I can fold the whole conditional into that one concatenation without changing behaviour. posPath is just logPath plus ".pos", so plain concatenation fits there too. The entry text in the write method is the formatted timer, a space, info and "\r\n", built the same way.

I'm choosing + concatenation over keeping StringBuilder because the compiler produces equivalent code for a single expression. String.valueOf and + both turn a null dataDir or info into "null", so even that case doesn't change. I'm leaving the post-write size check and its 65536-byte overrun alone. A test should confirm that logPath ends in the separator followed by "ObdeVex.log", that posPath is logPath plus ".pos", and that a written entry reads as timer, space, info, CRLF.